In MoreOstActivity, the background request for the drama OST list builds its request parameters in a list named just `d`. Nothing about the name says what it holds. The list should get a descriptive name so the fetch code is easier to read and maintain. Behaviour must not change.

Inside the try block of the background task, the code creates an ArrayList of RequestParam called `d`. It adds an "action" entry set to ApiClient.CATEGORY_OST_DRAMA and a "cast" entry set to "0", then passes the list to postFormData on ApiClient.GET_DATA_URL. The single-letter name is the problem: a reader has to trace the list to its use to learn that it holds the form fields. I'll rename it to nameValuePairs, which says it is a list of key/value form parameters. I'm only renaming the local variable. I won't extract a helper or rework the request, because the goal is readability and the error-handling contract described in the comment has to stay exactly as it is.

The variable is local to that block, so its declaration, the two add calls and the postFormData call are the only places that change. The related renames elsewhere (imageUrl in FavoritesStore, getOnProgressListener in DownloadRequest, stream in RefusedStreamHandler) are separate clean-ups in the same spirit. No new test is needed. Existing behaviour, including a failure landing in the catch block and showing the bad-network layout, stays the same.